Our Robolectric tests tap icons with a bare performClick, which succeeds even when the icon is hidden or has no image. A test can then pass against a screen a real user could not use. Icon taps in these tests should fail unless the icon is visible and actually draws an image.

In LiveTest, after the room joins, the member-message icon is clicked directly with performClick. The same pattern appears in the login, QA, discuss and teaching-class tests. performClick fires the listener no matter what the view looks like. The Wait here already checks isShown, but nothing checks that the ImageView has a drawable. A missing or broken image resource would go unnoticed, and the test would still open the input dialog.

I'm adding one shared helper in Screens, next to the existing tap helpers. It asserts that the icon is shown and that its ImageView drawable is non-null, then clicks. Each call site then goes through that helper, rather than each test repeating the assertion inline. The helper casts to ImageView, so it should only be used on image icons. Otherwise the cast throws, which is an acceptable loud failure. The test should pin down that the dialog still appears after a guarded tap.